The interface for the data behind a print job is called EmailDocxSource, yet it feeds test pages, previews, spooled jobs and browser prints, not only e-mail documents. The misleading name confuses anyone reading or extending the printing code. It should get a name that reflects its general print role.

The source interface is used all over the printing path. It is the return type of LocalPrintTestPageService.getPreviewFile, which casts the atomic previewFile value. It is also taken by SpoolPrintJob, PrintJobManager.submitJob, PendingFileCleaner, DocumentGenerator, PreviewJobThread and BasePrintApp.createJob, and held by the preview activities and Browser. Nothing about it is specific to e-mail or docx, so I am renaming the interface itself to PrintSource. A wrapper or subtype would keep the old name alive and still leave callers guessing which one to use.

This is a pure rename, so behaviour must not change. Every import, field, parameter, cast and return type has to switch at once, or the build breaks. In this service that means the import and getPreviewFile's cast and return type. Some parameters are still named emailDocxSource, and tidying them can wait. The compiler is the main check. Existing tests for test-page preview and job submission should still pass unchanged.